Several checks in the DeviceInfo class compare Android system values against bare integers. The SIM state is compared to 5, the phone type to 1, and the active network type is switched on 1 and 0. The meaning of each number lives only in nearby comments, so readers have to keep the Android numbering in their heads, and a typo would be hard to spot. The checks should read in terms of the framework's own named values, and the doc comments should describe them by name rather than by number. Behaviour must not change.

Today getSimOperatorName returns the SIM operator only when getSimState() equals 5, and otherwise returns an empty string. getNetworkOperatorName returns the network operator only when getPhoneType() equals 1. A later method in the class also uses getSimState() == 5 to set simReady and simPresent. The fast-connection check switches on activeInfo.getType() with case 1 for Wi-Fi, which logs and returns true, and case 0 for mobile, which then switches on the subtype. The doc comments spell out the mapping: 5 is SIM_STATE_READY, 1 is PHONE_TYPE_GSM, 1 is TYPE_WIFI and 0 is TYPE_MOBILE. That is the real problem. The code only makes sense if you read the comments.

I plan to use the framework constants directly: TelephonyManager.SIM_STATE_READY, TelephonyManager.PHONE_TYPE_GSM, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. All four are compile-time constants, so they work as switch case labels and compile to the same values. I could add private named constants inside the class, but that would copy the framework's numbering without adding anything. The Android classes already carry the meaning.

The inner subtype switch probably still uses bare NETWORK_TYPE numbers, including 0 for an unknown subtype. The comment there mentions 0 explicitly. I am leaving that switch alone here so the change stays small, and it could be converted the same way later. The service lookups go through decodeString on the lookupTable entries. I do not touch those. Only the comparisons and the doc comments change. The imports for TelephonyManager and ConnectivityManager probably already exist, since the methods cast to those types, but I still need to check that both are imported.

Behaviour should stay exactly the same, because the constants equal the literals they replace. A test should still confirm four things. A mocked TelephonyManager reporting SIM_STATE_READY returns the operator name, and any other state returns "". PHONE_TYPE_GSM returns the network operator name, and other phone types such as CDMA return "". TYPE_WIFI reports a fast connection. TYPE_MOBILE still falls through to the subtype logic unchanged.